When two push messages arrive for the same page, tapping the earlier notification reports the later message instead of its own. Each notification's tap should report the message it actually shows, so that the server records the right action for each tap.

Right now the content PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras, so only the action string tells two intents apart. Two messages for the same page probably share an action. When that happens, the second notification's extras (EXTRA_KEY_MESSAGE, EXTRA_KEY_SERVER_ID) overwrite the first's, and both notifications end up carrying the later message. I could make the action string unique by packing something per-message into it. But the action is probably read by NotificationTapHandler, so changing its contents is risky.

Instead I'll pass generateNotificationId(message) as the request code. Intents then differ whenever their notifications differ. A notification that replaces an earlier one, having the same id, still updates that one's extras, which is what we want. The comment needs rewording to match. A test should post two titles for one page, tap each notification, and check that each tap reports its own title, with two actions recorded in total.